In SlantingGraphRestService, the parameter of validateGraphTimeFrame is named requestId. The method actually receives a working period record id. That id is bound as _rec_id for the task query and as recid for the turnout query, and an existing comment inside the method already says so. The misleading name invites callers to pass the wrong id, and it makes the validation error messages hard to read. Please name the parameter after what it holds. The method should otherwise behave exactly as now: same queries, same bindings, same limit check and the same message text apart from the value it shows.

validateGraphTimeFrame collects the earliest planned_start and latest planned_finish from v_task, filtered by TASKS_WHERE_QUERY with _rec_id bound to the incoming id. It then runs a turnout frame query over requestTurnoutBaseQuery with recid bound to the same id. It combines both ranges. If no start or finish can be determined, or if the span in days exceeds MAX_TIME_FRAME_DAYS, it throws a ValidationException that appends the id. The comment at the top of the method states that the caller passes the working period record id. The parameter name requestId contradicts that, and so does the local requestTurnoutFrame, which suggests a request rather than a working period.

The fix is a rename of the parameter to workingPeriodId, carried into both bind calls and both exception messages. I am leaving the query variables (requestTurnoutBaseQuery, requestTurnoutFrameQuery, requestTurnoutFrame) as they are. They describe the shape of the turnout query rather than the id, and renaming them would widen the change without clarifying the contract. I also considered adding a comment or Javadoc on the parameter instead of renaming it. A comment already exists and the name still misleads, so the name itself is what has to change. Related cleanups elsewhere follow the same idea of names matching what they hold: workspaceId in SessionFactoryCache.refresh, pageLayout in DisplayWordExportEngine, and camelCase locals in MenuSystemLogic.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at each call site to confirm it really passes a working period id, because that is the premise the new name asserts. The Russian message text stays identical and only the interpolated value's variable changes. Nothing about null handling changes either: the bound value is whatever is passed.

No behaviour changes, so existing tests should pass as they are. A useful test fixes a working period whose task span exceeds MAX_TIME_FRAME_DAYS and asserts that the exception message ends with that working period's id. A second test should check that a period with tasks but no turnout rows still validates.